Only test classes annotated as a whole with GraphicsMode get the native-graphics shadow set. A single test method that asks for native graphics still gets the font-measuring shadows. Per-method GraphicsMode should be honoured too, so one test can check real decoded pictures without switching its whole class.

Today getExtraShadows in HiTestRunner checks only whether the test's declaring class carries GraphicsMode. If it does, it returns the shadow list without ShadowFontPaint, because native graphics measures fonts itself. Otherwise it returns the list that includes ShadowFontPaint. A method-level @GraphicsMode(NATIVE), like the one going onto receivedPictureOpensInTheViewer in ChatItemsTest, is therefore ignored here. That method would run native graphics with the font-painting shadow still installed, which is the combination this branch exists to avoid.

The smallest fix is to extend the condition so that either the class annotation or method.getAnnotation(GraphicsMode.class) selects the native shadow list. I only test whether the annotation is present, not its mode, which matches how the class check already works. I could have moved ChatItemsTest to a class-level annotation instead, but that would push every test in it into native mode. The picture test should then pass with native rendering and correct shadows: a row's drawable resolves to the 64 by 48 decoded image.